In the ad request class, `addShownAd` and `selectBestAd` use parameter names (`adObjectType`, `obj`) that say nothing about the value's role. The first reads like a type name and the second is generic. This makes the logic for recording shown ads and picking the cached best ad harder to follow. I'd like the parameters to read as what they are, with behaviour and public signatures otherwise unchanged.

`addShownAd` ignores null, then adds its argument to `shownAds` only if it is not already there. Its parameter is called `adObjectType`, which is the name of the class's generic type parameter with a lowercase first letter, so the body reads as if it handles a type and not an instance. `selectBestAd` takes `obj`. If that ad has no keys, it becomes `cache.bestAd` when there is no current best or when the current best's eCPM is strictly lower, so a tie keeps the current best. It then walks `expiredAds` until it finds one with a higher eCPM and does nothing with the result. At the end it returns `cache.bestAd`, or its argument if nothing is cached. The trailing comment repeats the name `obj`, so it must be reworded too.

I'll rename the parameters to `ad` and `candidate`, since an ad being offered for best is exactly a candidate. I'll update every use and the trailing comment. Parameter names are not part of Java call-site syntax, so callers are unaffected. I'm deliberately not touching the dead expired-ads loop or the tie rule, to keep this a pure rename. Existing tests should still pin down three things: null and duplicates are ignored in `addShownAd`; strictly higher eCPM replaces the best and a tie keeps it; and the argument comes back only when no best is cached.